The shared seed data behind the app tests has shifted, so the cart tests now point at the wrong goods periods. The cart tests should again exercise the "(第3期)话费充值卡 50元" period for the remaining-count checks and the ended "(第2期)三只松鼠" period for the settle refusal. Otherwise they fail or check the wrong behaviour.

Today countsStopAtWhatRemainsAndSettleRefusesMoreThanLeft adds id "134" to the cart and later buys it. It expects settling to toast "(第3期)话费充值卡 50元只剩" followed by the left count minus one. settleAndPayRefusalsReachTheUser adds "122" and expects the "(第2期)三只松鼠 坚果零食小包装已结束" toast. Other suites are moving with the same seed: DetailsTest goes from 128 to 127, and the GoodsDetailsTest buyer changes. So these ids probably now land on different periods, and the toasts would name other goods or never fire.

Looking rows up by goods name would be sturdier, but addToCart and buy take raw ids, like the rest of the suite. So I am moving the two cart ids down by one, to "133" and "121", and keeping the same buy call. The assertions stay as they are, which pins the fix. The test still reads the remaining count from tv_remain, typing one more than left is still refused, and the toasts must name exactly those periods. I still need to check that buyer 13800000005 and the 13800000002 account fit the new seed.